The null checks in this print-document consumer, and in many similar callbacks, go through a class imported from `p.p.c` with unclear one-letter methods `e` and `d`. Other places call `p.p.c.j_2` the same way. These calls should use the standard Kotlin runtime `Intrinsics` under its readable names, so the code is clear and consistent everywhere.

The consumer casts its input to `e.b.h.g`, asserts the activity with `Intrinsics.e(activity1, "this$0")`, and starts the printer Lottie animation. It then registers a `PrintLoadingListener`, asserts the document with `Intrinsics.d(document, "document")`, and passes it to `PrintManager.addDocument` under the order id. The `Intrinsics` class comes from `p.p.c`. Judging by how they are used, `e` is probably the parameter check and `d` the expression-value check, because `e` guards the captured "this$0" and `d` guards values the code has just obtained. I want `kotlin.jvm.internal.Intrinsics` and its real names, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument strings left as they are.

I could keep `p.p.c` and only rename its methods. That would still leave a second, unclear copy of the runtime helpers next to the real one, and some files call `p.p.c.j_2` directly by its qualified name. So I switch the import and every call site. That covers the click forwarders, error handlers, string consumers and `AssetManagerFactory`, adding the import where a file has none. Nothing else in this method changes. A test should check that a null document still fails before `addDocument` is called, and that a non-null document reaches the `PrintManager` under the right order id.